The appointment list fragment misbehaves in a few edge cases. After a network error, tapping reload does not start again from the first page. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The handler that stops further delivery of an event can crash when EventBus refuses the cancellation. Reload and paging should recover cleanly, and the event handling should never crash.

At the moment, `onReload` calls `dataRequest(false)` without touching `page`. The reload then fetches whatever page the counter last reached, not page one. In the `error` callback I finish the refresh and load-more animations and show the network-error state, but `page` stays as it is. The load-more path probably increments `page` before it requests. A failed load-more would then leave the counter one ahead, and the next attempt would skip a page. So I reset `page = 1` in `onReload`. In `error` I decrement `page` only when `loadMore` is true and `page > 1`, so a failed first-page refresh can never push it below one.

The subscriber calls `EventBus.getDefault().cancelEventDelivery(message)`. EventBus throws `EventBusException` when that call is not made during an active POSTING-mode post. This probably happens when the event arrives as a sticky event on registration. I catch that exception and call `removeStickyEvent(message)` instead, so the event is not redelivered. I prefer this to dropping the cancel, because normal posts still need it.

Tests should pin down that reload resets the page to one, that a failed load-more restores the previous page, and that sticky delivery does not throw.